When an ad notice's details fail to load, the detail screen shows the "couldn't get notice info" toast, but the booking button below it can still be tapped. That tap should simply do nothing. It should not crash or try to book against details that never arrived. A regression test should hold this behaviour in place.

AdNoticeDetailActy reads the notice id from the "string_data" extra and fetches the notice. On failure it shows the get_prevue_info_error toast. The prevue_order button's text is only filled in once a notice has loaded, so after a failure it stays empty. Its click handler probably still assumes the loaded notice is there, and then dereferences a null or sends a booking request with no data. The fix I want is an early return in that handler whenever no notice is held. The other option is to disable or hide the button on failure. I prefer the guard because it covers every path that leaves the notice unset, not just the error callback, and the failure callback needs to be checked to make sure nothing else touches the notice.

The test logs in user 5 and opens id "99", which probably has no match in the fake server. It waits until the error toast is the latest toast, then performs a click on prevue_order. Finally it asserts the button text is still empty. That pins down two things: the click does not throw, and it leaves the button text empty. It also needs ShadowToast imported.